Mp3DownloadMgr keeps its persisted settings by extending GiftEditor, a class from an unrelated gift-editing area. The download manager should build on the app's shared preference base class, so its storage does not depend on gift-feature code and matches other preference-backed singletons.

Right now Mp3DownloadMgr is an object that subclasses GiftEditor from u5, passing a store name produced by xorDecode with an empty data array and a two-byte key. The manager only needs the preference-backed storage behaviour. Tying it to a gift editor class is a confusing dependency and probably pulls in more than it needs. The app already has BasePreference in com.app.kotlin.tools, which looks like the general base for this kind of singleton. Switching the superclass there is cleaner than copying a local preference helper into this file.

I'm keeping the constructor argument exactly as it is, so the store name resolves the same way and stored values should still be found. DEFAULT_KEY and the rest of the body stay unchanged. Still to check: that BasePreference takes a single String in its constructor, and that every inherited member Mp3DownloadMgr uses from GiftEditor also exists on BasePreference with the same semantics. The u5 import goes away. A test should confirm that a value written through the manager reads back under the same store name as before.